The shared base class behind the international and bus passenger pickers has a name that suggests it only adds passengers. These screens actually list and pick passengers, so the name misleads readers. Give it a name that matches its role, with no change in behaviour.

InternationalAddPassengerActivity and BusAddPassengerActivity both extend BaseAddPassengerActivity. The international screen checks picked passengers against the search request counts, submits them with the proposal, and then creates an order. It also implements PassengerCallback. The base class's shared role seems to be showing a passenger list to pick from, so "AddPassenger" in its name probably undersells or misstates what it does. I am renaming it to BasePassengerListActivity in the global activity package. Each subclass then only needs its import and its extends clause changed. Nothing in the subclass bodies depends on the old name.

I could keep the old class as a thin deprecated alias, but that leaves two names for one concept, and every caller is in this project anyway. So I will move all subclasses over at once. Other subclasses, and any string references such as shrinker keep rules, manifest entries or reflection, still need checking. The build is the main check. Beyond that, the bus and international passenger screens should still load, pick and submit passengers exactly as they do now.